The remote request classes have misleading names. PaymentCall sends one integer argument and is used for profile updates, device removal and channel pages as well as payments. EmailCall and the other continuation-style names say little either. Renaming them after their argument shapes would make the call sites readable.

Today updateProfileTask builds a PaymentCall with the profile's id, a null, and the selector 0, then merges the returned profile list into profilesState. The name is wrong for this use. The same class serves device removal (selector 2), live channel pages (1) and actual payments (3). So "Payment" describes only one of its selectors, while what the calls share is a single integer argument. The other classes have the same problem: EmailCall is used for search, person and collection lookups, each with a text argument. I am renaming by argument shape: IntArgCall, TextArgCall, TwoTextArgCall, NoArgCall and BrowsePageCall.

This is purely a rename. Constructor arguments and selectors stay the same, so behaviour is unchanged, including the profile!! that throws before any request is made. In this file I only need to touch the import, the constructor call and the header comment. Every other user needs the same edit, and I should search for any remaining references. A compile plus the existing request tests should be enough to confirm that nothing shifted.